The layout code in FeedbackInputDialog builds its views with bare numeric layout sizes such as -1 and -2. These values stand for "fill the parent" and "fit the content", but readers have to know the mapping to see how the title, message, input field, button bar and root layout are sized. The same habit shows up in other screens. The dialog should state every size by its meaning, so the sizing can be read at a glance. It must look and behave exactly as it does today.

FeedbackInputDialog builds its whole layout in code. There is a RelativeLayout root holding a bold centered title, a message below it, an input field, and a horizontal button bar with cancel and submit halves. Every LayoutParams constructor gets raw integers. The title and message use (-2, -2). The input uses -1 for width with a fixed 35dp height. Each button uses (-1, -2) with weight 1.0F. The button bar uses -1 with a 50dp height. setContentView gets a ViewGroup.LayoutParams(-1, -2). At least one comment already explains the numbers in words ("Full width less 25dp side margins", "Full width; the height wraps the laid-out content"). That is a sign the literals don't speak for themselves.

This is a readability problem, not a behavior bug. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Putting the constants in changes nothing at runtime, because the compiler inlines the same values. So the work is purely a substitution of named constants for literals. I will not touch margins, rules, weights or the dipToPx-computed heights.

I could also replace the addRule(14) and addRule(3, ...) calls with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. The same goes for other magic numbers in the file. But the existing comment already explains rules 14 and 3. Keeping this pass limited to width and height arguments keeps it easy to review, and it matches the sweep going through the other views. In those, only the size literals move to MATCH_PARENT and WRAP_CONTENT, while things like setOrientation(0) and setRenderScaleType(3) are left alone. Those other integers can be handled separately.

Which class to qualify the constants through is also a choice. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit MATCH_PARENT and WRAP_CONTENT, so either would compile. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere for consistency. That is what the related changes in other files do, including where the enclosing params type is RelativeLayout's or LinearLayout's. The file already refers to ViewGroup.LayoutParams in the setContentView call, so ViewGroup is probably already imported. It is worth confirming, since some of the sibling classes need a new android.view.ViewGroup import to compile.

Edge cases are few, but I need to read each argument pair carefully. Only the literal -1 and -2 become constants. The computed dipToPx heights of 35dp and 50dp must stay as they are. The width and height order must not flip. The (-1, -2) pairs become (MATCH_PARENT, WRAP_CONTENT), never the reverse. MATCH_PARENT buttons in a horizontal LinearLayout still split the bar through their equal weights, because only the spelling changes. I will also leave the comment about the 200-character filter being added after the prefill untouched.

Nothing else in this file needs to change. No public signature moves, so callers are unaffected. For verification, the layout should be identical before and after. A test or screenshot comparison should confirm that the dialog still shows the title, message, the 35dp input with its 25dp side margins, and the 50dp button bar split into equal halves. Both buttons should still route through DialogButtonListener, and the root should still fill the width and wrap its height. A simple check that the inflated root's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would catch any accidentally swapped pair.